When someone submits a new mobile number while their account is still loading, the number and code should be sent once loading finishes. Right now that queued request is silently dropped, so the phone number never gets saved and no result comes back. The deferred submission should actually go through as soon as the user has loaded.

In `MobileViewModel`, `postMobile` only calls `repository.postAuthMobile` when `user.value != null && !loading`. Otherwise it stores the number, the code and the result LiveData so the user mapping can resend them. When the mapping reaches `Status.SUCCESS`, it sets `loading = false` and calls `postMobile` again if `requestedWhileLoading`. The problem is that this callback runs while the mapping is still producing its value, so `user.value` is probably still null at that moment. The guard fails again, and the number is just stored again with nothing left to send it.

I'd rather not drop the user check entirely, because that would let direct calls post with no user. Instead I'll set a short-lived `resending` flag from `it?.data != null` right before the resend, clear it right after, and let `postMobile` accept `user.value != null || resending`. A success with null data still won't post. A test should queue a number while loading, emit a success with a user, and check that `postAuthMobile` is called once and `postNewMobileSuccess` gets a value.